JsonHelpers is called under a different set of names in each file. Here it is the single letters b, g and c, and elsewhere asObject/obj/str/bool, asObjectOrNull/stringOrNull, getList and readField. That makes call sites like lookupOnlineStatus hard to read and review. The helpers should use one consistent, descriptive naming everywhere, with unchanged behaviour.

In lookupOnlineStatus I call the "social_online" API and parse the response with JsonHelpers.b. I take the "online" object with JsonHelpers.g, then read a boolean keyed by userId with JsonHelpers.c. If that is null, I retry with the id lower-cased using Locale.ROOT. A missing or unparseable response returns null. Nothing about these letters says that b parses, g fetches an object and c reads a boolean, and other callers use yet another set of names for the same kind of work. So I am standardising on one set rather than adding aliases next to the old names, which would keep the inconsistency alive.

Here that means parseJsonObject, getObject and getBoolean. The null fallbacks and the lower-case retry must stay exactly as they are. The same rename has to happen at every other JsonHelpers caller, such as FriendRepository, GuildChatParser, ProfileScreenKt and ApiParsers. A test should check three cases: an exact-key hit, a lower-case fallback hit, and null when "online" is absent.